The task classes hold an EventRecorder in a field called `uploader`. The static helpers also have misleading names: `prepareUpload` only starts the handler thread, and `filterEvents` actually flushes pending events. Readers are misled about what each task does, so the names should say what the code really does.

In UserIdTask the field `uploader` is an EventRecorder, not an uploader. `run` calls `EventRecorder.prepareUpload`, which only delegates to `ensureHandlerThread`, and then `updateSessionId`. Nothing about uploading happens here. The name carries over from an idea the class no longer matches, and the same pattern repeats across SetupTask, WhitelistApplyTask, LoadStateTask, RecordEventTask, UploadTask and the two latch-based sync tasks. `filterEvents` has the same problem: it forwards to `flushPending`.

I'll rename the field and constructor parameter to `recorder` everywhere. I'll also rename the static helpers after the instance methods they wrap, `ensureHandlerThread` and `flushPending`, rather than inventing new names. All of this is package-private, so every caller lives in the same package and has to be updated together, or the build breaks. Behaviour must not change: the isEnabled check, the early return when `FlowState.mode` is 0, and the `putString` under `userIdKey` all stay the same. A compile plus the existing task tests should confirm this. Any test that reads the field reflectively by the name `uploader` probably needs a look.